The catalog tests only check that the expected genre rows appear on the films and series screens, not that each row carries its item count. A row whose count is missing or wrong would still pass. Each genre row should be checked with its correct count shown right after its name.

The two tests in CatalogTest collect the visible texts into `shown` after `Screens.close(controller)`. They assert that `shown` contains everything in `expected`, and that an excluded title ("Orbit Nine" for films, "Paper Boats" for series) is absent. `containsAll` ignores order and adjacency, so a count next to a genre name is never tied to that genre. I want to pin down that "Drama Classics" is followed by "2" and "Space Adventures" by "1", and likewise "Crime Series" by "2" and "Cartoons" by "1". I also want these rows to appear in that order.

A contiguous check with `java.util.Collections.indexOfSubList` does both in one line per test and needs no production change. It relies on the count text being emitted as its own element directly after the name, with no other text between the rows. That holds only if the screen renders them that way, which I still need to confirm. No other file needs to change.